The public `openOutputStream(File)` method on `MimeBodyStorage` declares `throws IOException`. That forces every caller to wrap it in try/catch or redeclare the exception, even callers that can do nothing useful with it. The signature should drop the checked exception. An IOException from opening the stream must still reach `saveBody`'s existing IOException handling at runtime.

Right now `openOutputStream` builds a `CachedFileOutputStream` from the file and a `StoredKey` wrapping `getOrCreateKey()`, and it declares `throws IOException`. The existing comment says `saveBody`'s IOException handler catches failures from opening the stream, so the declaration mainly pushes a checked exception onto other callers. I want the method to throw nothing checked, while still letting the real IOException propagate unchanged. Wrapping it in an unchecked exception is the alternative, but then `saveBody`'s `catch (IOException)` would stop matching, and that handler would need rework. Lombok's `@SneakyThrows` rethrows the original exception without declaring it, so the runtime behaviour `saveBody` relies on stays the same.

The catch is that the exception is now invisible to the compiler. If `saveBody` has no other IOException source in its try block, javac may reject an unreachable catch clause, so `saveBody` needs a look. I also need to check that Lombok is already on this module's classpath, and I'll update the comment to explain why the exception escapes undeclared. Existing callers' try/catch blocks should probably be reviewed too. A test should make opening the stream fail, for example on an unwritable path, and assert that `saveBody` still handles it through its IOException path.